Entering the first stage now runs its script: the hero stands in the middle of the map with the camera on it, and a dialogue line shows over the map before the battle. A tap moves past the line and sets the tutorial's progress variable. The tests should expect this line instead of going straight to the battle, and should check that the tutorial variable gets set.

Today the stage test taps the stage entry and then waits for phase 3, the battle. With the script in place the screen first sits in phase 1 showing the line, so that wait probably times out. I will add a shared helper to StageTest that taps the screen centre while currentPhase is 1. It sleeps 200 ms between taps, like autoBattle does, and gives up after 50 tries so a stuck line cannot hang the run. Both stage flows then wait for phase 1 and call the helper before waiting for the battle.

In HomeStageTest I also want to pin down what the script does. While the line shows, cameraX should be 0, since the camera is on the hero in the middle of the map. After the tap, progressFlags[0] should be 1. The online tests start fresh heroes that never play the first stage, so I set that flag by hand there. Otherwise the tutorial variable would probably change what their menu taps open.